Log calls in the video editor go through a logging class with single-letter method names such as `f.a`, `f.e` and `f.g`. At a call site you cannot tell which severity a message gets. Call sites should state the log level clearly so failures are easier to read and review.

In MediaExtractorWrapper, the readSampleData failure path catches IllegalArgumentException. It reports capacity and message through `f.a`, then returns -1. Other classes also use `f.e` and `f.g`, and from the name alone I can't tell which is error, info or warn. That gap is why I want a descriptively named logger class, EditorLog, with `error`, `info` and `warn` methods. The other option is to keep `f` and add comments at each call site, but comments drift. A single rename fixes the meaning everywhere.

Here I only switch the import to EditorLog and call `EditorLog.error` with the same message text. Return values stay the same: -1 on the exception, 0 when there is no extractor. Every other caller has to move too, including ThumbnailTask, ThumbnailPool (`g` becomes `warn`), DecompressCallback (`e` becomes `info`) and the callback classes. A test should confirm that the -1 return and the message content are unchanged.